The coroutine cancellation helpers in app.coroutine (CancellationKt) go through a local JobUtils layer and local ScopeWrapper, Job and CoroutineContext types. They should work directly against the real kotlinx.coroutines and kotlin.coroutines API. Callers must get a genuine Job they can pass to the library. Default-argument handling should behave the way the library defines it, without a private wrapper in between.

Right now every method in CancellationKt hands off to JobUtils. coroutineScope returns a ScopeWrapper, and coroutineScope$default passes mask and marker through unchanged, so JobUtils decides which argument falls back to its default. The context type comes from a local coroutines package. That ties callers to an intermediate layer instead of kotlinx.coroutines. The neighbouring CoroutineBuildersKt is moving to BuildersKt in the same way. I will call JobKt directly: coroutineScope becomes JobKt.Job(job) and returns a CompletableJob. cancelContext and cancelCoroutine become JobKt.cancel on the context, with the latter passing a null CancellationException. cancelChildren becomes JobKt.cancelChildren(job, null).

For the $default variant I resolve the mask myself rather than depend on a library $default stub. Bit 1 means the parent is defaulted, so JobKt.Job receives null and the marker is ignored. That matches how CoroutineBuildersKt now decodes its mask bits. The cast on null in cancelCoroutine picks the CancellationException overload of cancel. Callers that stored a ScopeWrapper probably need to be updated for the CompletableJob return type, and that still needs a look. A test should check three things: mask bit 1 yields a job with no parent, a clear bit yields a child of the given job, and cancelChildren cancels children while leaving the parent active.